In ShowByWebView's result handling, the code that forwards a "goto" or "ProductDetailActivity" value back to the caller is cluttered with needless `ShowByWebView.this.` qualifiers on `getIntent()` and `setResult(...)`. This makes the three near-identical branches harder to read and maintain. It is part of a wider readability pass. The wanted outcome is plainer code with exactly the same behaviour.

In `onActivityResult`, the three branches I'm touching do the same thing. When the right result code comes back with usable data, each takes the activity's own intent and puts in "ProductDetailActivity" and "go_root". It then sets `Activity.RESULT_OK` and finishes. Each branch reaches the intent and sets the result through `ShowByWebView.this`. These calls sit directly in the activity's method, not inside an anonymous or inner class. That means `getIntent()` and `setResult(...)` already resolve to the activity itself, and the qualifier adds only noise. I'll drop it in all three spots and keep every extra, key, value and the `finish()` call unchanged.

I could pull the repeated block into a helper, but I'm keeping this step as a pure, mechanical cleanup. It matches the related edits elsewhere in the project: `CategoryHandler` drops its redundant `CategoryHandler.this.owner` qualifier, and `PayResultHandler` and `PayWebChromeClient` swap `StringBuilder` chains for plain string concatenation. Because the result is byte-for-byte equivalent, there's no edge case to weigh. A test, if one is wanted, would only need to check that each branch still returns RESULT_OK with the same "ProductDetailActivity" and "go_root" extras and then finishes.